The main activity is hard to follow and does not line up with the APIs the rest of the app uses. Its fragment transactions, database close and action calls use single-letter method names. It looks up views through a separate `AppRes` holder instead of the normal `R` ids. Its delete-confirmation dialog and its teardown use method and field names that are unclear or out of step with the dialog, manager and repository classes. I want the activity written against the real, readable APIs while behaving exactly as it does now: the same tabs, the same delete flow and the same cleanup on destroy.

Today `init()` opens a fragment transaction and chains `.b(alarmCenterFragment)`, `.d(alarmCenterFragment)` and `.b()`. The tab switcher does the same with `c`, `a`, `d` and `b`. None of these names says what it does, and the one-argument add never names which container the fragment goes into. Every view lookup for `bottomNavigation` and `deleteAlarms` goes through `AppRes.id`, while the rest of the activity already uses `R` for `R.id.tab_set`. Teardown reads `companion2.controller` and `companion2.alarmController`, gets the repository with `getInstance()`, and closes the database with `c()`. The delete dialog is built with `setOnConfirmClickListener`, `setOnCancelClickListener` and `setMessage`.

The cause is one thing: this file talks to its collaborators through names that are unclear or that no longer match those classes. Other activities are being moved to the same readable calls at the same time. `MapActivity`, for example, switches to `R.id`, `setContent`, `setConfirmListener` and `setCancelListener` on `TwoButtonDialog`. So this activity should follow the same naming rather than keep its own aliases. I rename; I change no behaviour.

For fragments, I write the standard `add(R.id.container, fragment)`, `show`, `hide` and `commit`. I keep the existing show/hide model instead of moving to `replace`. Replacing would destroy and recreate fragments on each tab tap, and the `isAdded()` check plus `lastSelectedFragment` already assume fragments stay alive. Passing `R.id.container` explicitly makes the target container visible at the call site. I still need to check that the layout actually has a view with that id.

In teardown, the manager fields become `speechAlarm` and `alarmPlayer`, and the repository accessor becomes `INSTANCE()`. These should match the renamed `FireControlManager` and `SmokeSensorRepository`, but I want to confirm both declarations before relying on them. The null checks stay as they are: release the speech alarm if present and null its field, then stop the player if present and null its field. The database close remains wrapped in the try/catch that prints and swallows, so a failing close cannot stop the rest of `onDestroy`. `AppRes` leaves the imports once nothing here uses it. Whether other files still reference it needs a check before that holder can go.

Several edge cases stay as they are. In `hideNav`/`showNav` the animation still reads `getHeight()` each time, so before the first layout the bar does not move. `OPEN_SETTINGS` still selects `R.id.tab_set` and relies on the listener to switch fragments. The delete dialog still dismisses any showing dialog first. Confirming still posts `CONFIRM_DELETE` and shows the nav again; cancelling still calls `cancelEdit()`. The message, confirm and cancel texts are unchanged.

A test should pin down the following. On launch, the alarm center fragment is added to the container and visible. Switching tabs hides the previous fragment and adds the target only the first time. Repeated switching never adds the same fragment twice. Confirming the delete dialog posts a `DeviceInfo` with `CONFIRM_DELETE`, and cancelling runs the cancel-edit path. After destroy, the manager's `speechAlarm` and `alarmPlayer` are both null, and an exception thrown while closing the database does not escape `onDestroy`.